The search forms misbehave in two ways. Once a year is picked, choosing the spinner's label row again does not go back to "all years"; the search still carries the old year. Changing topics repeatedly also seems to leave extra network workers running. The year label row should mean no year filter again, and topic changes should share one request queue. The topics-tree test should be reliable too.

On forms one and four, the Year spinner's first row is a label. My guess is that the selection handler only writes a value for real years and skips position 0. That would leave the last chosen year stored, so the search intent still gets a stale Config.Year. The fix is to clear the stored year to an empty string when row 0 is picked, and to do it on both forms that carry this spinner. The test selects row 1, then row 0, and checks that the search intent's Year extra is empty. It runs on form rows 0 and 2.

Topic changes probably build a fresh Volley request queue each time, and each one starts its own NetworkDispatcher threads that are never stopped. I would rather hold one queue and reuse it than stop each queue after its request, because reuse stays correct when changes come quickly. The end of the topic-selection test will count live NetworkDispatcher threads and require four or fewer. That number matches one queue's default pool, though I still need to check what the app sets. The topics tree test also expanded the first topic before both topics' children had loaded, so it could fail depending on timing. It should first wait until every root child has children.